On the team group screen, the "接工地点修改成功" success toast shows even when saving the work location fails, which misleads users. Also, reloading the province list appends duplicate city lists, so the address picker can show the wrong cities after repeated loads. Both should behave correctly.

The save request's callback shows the success toast in onFinish. That hook probably runs whether or not the request succeeds, so a failed edit still tells the user it worked. Only the success path updates tvAddress, so the toast belongs right beside that update. The onFinish override can stay, calling only super. A test should check that a failed save shows no success toast and leaves the label unchanged, and that a successful save shows both the toast and the new text.

In the province loader, proviceBeans is replaced with the server list, but the loop keeps appending one city list per province to cityBeans, which is never emptied. The comment says the two lists line up by index, one city list per province. A second load breaks that, and each province index then points at stale cities. I'll clear cityBeans when proviceBeans is replaced, rather than building a new list, in case an adapter or picker holds a reference to it. Other per-province lists, such as districts, probably need the same check. A test should load the provinces twice and assert that cityBeans has exactly as many entries as there are provinces.